The calculator's helpers that return a number squared or cubed as text are named `root` and `root3`. That reads as square root and cube root, so every call site for the ² and ³ keys is misleading. The helpers should carry names that say what they compute, and behaviour should stay the same.

In Parser, `root(value)` returns `String.valueOf(value * value)` and `root3` returns the cube. The doc comments already say "Square as text" and "Cube as text", so only the names are wrong. In Main's power-undo branches, the helper's output is used only for its length: `evalNumber` drops that many trailing characters, and the unpowered `numberDisplayed` is put back. A reader who sees `calc.root` there would reasonably expect a square root, and would then misread how many characters are dropped. I'm renaming them `square` and `cube`. The bodies stay as they are, so the string lengths, and therefore the substring arithmetic, cannot change.

The rename has to reach every caller in the same pass. That means the two branches in Main, both paths of the ² and ³ keys in Extra, and the comments that name the helpers, including the doc examples. One comment in Extra's ³ branch still mentions `calc.root3`; it needs a look too. A test should pin `square(3.0)` to "9.0" and `cube(2.0)` to "8.0".